Several audio activities bind to the audio service by passing a bare literal 1 as the bind flags. A reader has to know, or be told in a comment, that this means auto-create. The call should state its intent directly, matching the cache-service bind beside it.

In this activity both audio-service binds pass the literal 1 as the flags argument. One is the bind guarded by serviceBound that sets bindPending. The other is the start-up bind that sets bindPending before building the START intent. The AudioCacheService bind right after it already uses Context.BIND_AUTO_CREATE. Both values mean the same flag, so behavior does not change. The only cost of the literal is readability: the next person to touch it has to look up what 1 means. I'll use the named constant rather than keep the number with an explanatory comment. A comment can drift, but the constant can't.

The same literal shows up in the sibling activities Audio460606, Audio460581 and Audio460603. I'll change them in the same pass. Two of them carry comments that say what 1 means, and those comments should lose that note. This file probably needs a check that Context is imported. No new test is needed, since the flag value is identical. An existing bind/unbind test for onStart and onStop should keep passing unchanged.